When the department status server can't be reached, the app's department listener is never told anything, and the availability screen just waits. A non-200 reply already falls back to the cached departments. An unreachable server should do the same, so users still see the last known availability.

Today the fetcher's catch block only logs the exception through ChatUtils.logError, and the finally block closes the stream. On a non-200 response the listener gets the cached departments. On a connection failure it gets nothing, so whoever waits on departmentListener never hears back. The fix is to do in the catch what the non-200 path already does. I take the cached agents from DepartmentUtils.filterDepartments(false, null), turn each into a Department with its id, name and ready flag, and pass the list to onSuccess. The listener may be null, so I check for that.

I limit the fallback to IOException. That is what an unreachable host or a refused connection raises. A parsing bug or other runtime error should not be hidden by quietly sending stale data. The test should read availability once while the server is up, stop the server, and check that the same "Support=true Sales=false" string comes back.